When a provider's records are discovered on the link-records screen and the user confirms "Link to ABHA", the app opens the data-link consent panel. The discovered care context never actually gets linked to the user's ABHA. The user should instead verify with the OTP sent for linking. A correct OTP should link the care context, and a wrong one should be refused without linking anything.

At the moment the linkResult observer in LinkRecordsToABHAActivity shows a dialog whose positive action starts AbhaDataLinkActivity, passing only hipId. The discovery result carries a transactionID and the patient's patientPHR and careContexts, but none of these reach a step that confirms the link, so nothing is linked. The OTP screen, UHIOTPActivity, already has a link path gated by isLinkFlow. That path confirms care with the health ID, the OTP and a reference number. So I will send the user there rather than build a new confirmation screen. I will also store the transaction ID and patientPHR in providerName and providerCity. Those field names are unclear for this use, but they are what the link step reads.

The extras to pass are hipId, isLinkFlow=true, healthId, transactionId, referenceNumber from the first care context, refNumber and hipName. If careContexts is empty, firstOrNull yields null, and the confirm request will probably fail, which is acceptable. UHIOTPActivity's OTP listener also has to branch on isLinkFlow to call confirmCare. A test should open the link page, accept the dialog, and enter a mistyped OTP, expecting no new link. It should then enter the real OTP and expect the screen to finish with the care context added.